Several playback behaviours are wrong or missing. Tapping the playback notification does nothing; it should open the player screen showing the item that is playing. If playback was paused by the user and another app then briefly takes audio focus, playback starts again on its own when focus returns; only playback that was actually playing should resume. When the playback speed is raised, an item must still end and the next item must start from its saved position. These need to work and stay covered by tests, because users depend on them.

Right now a transient focus loss in AudioFocusHelper always sets pendingResume to true and then asks for Paused. It never checks whether the player was playing, so a user's pause gets lost: when AUDIOFOCUS_GAIN arrives, the helper asks for Started anyway. The fix is to record pendingResume only when playback was playing at the moment of loss. The helper has no view of the player except through its StateListener, so I'll add an isPlaying() query to that interface and read it inside the LOSS_TRANSIENT branch. That keeps the helper decoupled from MediaPlayback. The other option is to let MediaPlayback ignore a Started request after a user pause, but that spreads focus logic into the player and needs a second flag. Every StateListener implementation then has to provide isPlaying(), so I need to find the implementors and wire each one to the real player state.

For the notification, MediaPlaybackService builds the notification with a title, text, large icon and a play/pause action, but sets no content intent, so tapping it does nothing. I'll give it a PendingIntent.getActivity that targets MediaActivity with FLAG_IMMUTABLE, and add the tap behaviour to the class comment. The test for this extends the existing playlist-tap test. It sends notification.contentIntent and checks that the next started activity is MediaActivity. Then it builds that activity from the intent and reads its titleView by reflection, expecting "Talk a". PendingIntent.send can throw CanceledException, so the test method now declares throws Exception. This depends on MediaActivity filling titleView from the current item when it starts, which I still need to check.

The speed case is harder to pin down. The test starts on item "b", then switches to item "a" with a 4 unit duration, saves a position of 28000 for "b", sets speed 1.5, and waits for the index to move on. I step the main looper one task at a time, with a bound of 1000 iterations, instead of calling idle. My guess is that the end of an item is found by a repeating check. If that check never decides the item has ended at the higher speed, it would keep posting itself and idle would spin forever. A bounded loop turns that hang into a plain assertion failure. After the index reaches 1 and the player reaches Started, the position must be at least 28000, which proves the saved position was used.

The focus test uses the shadow AudioManager's last focus request to get the listener and drives it directly. A transient loss should give Paused and a later gain should give Started. After that, pausePlayback followed by a loss and a gain must leave the player Paused even after idling, which pins down the new isPlaying check.

Separately, MediaSet.find dereferences item.url when remote playback is preferred, so an item with no URL throws instead of being skipped. I'll guard against null there. A cast test then checks that such an item leads to PlaybackState.Error on the receiver and does not crash.